AddressPresenter casts its view to com.ixravel.addresses.views.AddressesActivity by writing out the full package name in two places, once on success and once on error. That makes the code noisy and out of step with the rest of the project. The casts should use a plain imported name and behave exactly as before.

When the address list loads, the presenter parses the "data" array into Address objects and casts the view to AddressesActivity to call showAddresses. When loading fails, it makes the same cast to call dismissDialogs. Both casts spell out the full package path, while every other type in the file comes in through an import. This is a readability cleanup being applied across the codebase, with other files getting the same treatment for R, UpsellFragment, StoreApi, ResponseBody and the service interfaces. It is not a bug fix.

I'll add an import for AddressesActivity and use the short name in both casts. The safe-cast semantics stay as they are: when the view is null or some other type, nothing happens. Before that, I need to check that no other imported type or type in the address package is also named AddressesActivity, since a clash would change which class the name resolves to. No new test is needed. A compile check, plus whatever existing coverage exercises the success and error callbacks, is enough.